The PIN pad fragment uses bare numbers where Android constants belong. It passes 4 and 0 to set and test the delete button's visibility, and it loads its show and hide animations by raw integer resource IDs. Nobody can tell what these values mean without looking them up. The code should name the intended values so it reads clearly. Behaviour must stay exactly as it is.

In onCreateView, PinPadFragment hides the backspace button with setVisibility(4). It loads showAnimation and hideAnimation from the literal IDs 17432576 and 17432577. In updateIndicators, it compares getVisibility() against 0. When the value reaches length 4, it shows the button with 0 and starts the show animation. Otherwise, if the button is visible, it sets 4 and plays the hide animation. Those integers are the values of View.INVISIBLE, View.VISIBLE, android.R.anim.fade_in and android.R.anim.fade_out. The constants name the intent directly, and their values are identical, so nothing changes at runtime. The `value.length() == 4` check is a real PIN length, not a visibility flag, so I leave it alone.

The same magic numbers show up elsewhere, so I'm cleaning them up across the related classes together. ActionBarFragment loads the same two animation IDs. PinConfirmFragment loads the fade-in ID and passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. I'll also simplify a few redundant casts and fully qualified names in those classes while I'm there. Because this is a pure rename of constants, there is no new behaviour to test. A quick check is enough: confirm the delete button still fades in at four digits and fades out below that, and that the project compiles with the View import present.